Several of our array helpers in app.core route their range copies through the in-house ArrayUtils4 class, using copyRange and a copyRangeWithDefaults variant whose trailing 6 argument is hard to read. These calls duplicate what the Kotlin standard library already provides for arrays, and the extra indirection makes the entry-array code harder to read and check. I want these copies to use the standard library's array copy operations directly, with every offset spelled out, and the resulting arrays unchanged for every insert, replace and remove path. Related call sites elsewhere should move the same way.

In this file the private helpers replaceEntryAt, insertEntryAt, insertEntry, removeEntryPair and removeElementAt each build a new flat key/value array and fill it through ArrayUtils4. The calls come in two kinds. The leading copy into a fresh array uses copyRangeWithDefaults(old, new, 0, 0, ourLength, 6). The later copies use copyRange(src, dest, destOffset, startIndex, endIndex). The meaning of that trailing 6 is unclear from the call site. The reader has to take on trust that it does not change which elements move.

The Kotlin standard library already has ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). As far as I can tell, copyRange takes its arguments in the same order. I still need to check that inside ArrayUtils4 before I rely on it. If the order matches, every copyRange call maps straight across. For the copyRangeWithDefaults calls, the values passed are already 0 and 0, so an explicit copyInto(old, new, 0, 0, ourLength) copies the prefix [0, ourLength) to position 0. That only holds if the helper really honours those explicit zeros rather than replacing them with something else. That needs a look too. With the flag argument gone, nothing about the copy is left implicit.

I could also fix ArrayUtils4 in place, for example by renaming methods or documenting the 6. But the same pattern appears in other helpers in this package (ObjectArrayUtils, IdentityArraySet, and some call sites using toList, asList, contains and slice). Keeping a private copy of stdlib behaviour only adds surface to maintain. Calling the library directly is smaller and clearer. Kotlin files can use the extension form, keys.copyInto(...), while Java files go through ArraysKt, which means adding the kotlin.collections.ArraysKt import.

Overlap is the edge case to watch. insertEntryAt copies newArray into itself twice, shifting [ourLength+1, oldArray.length) up to ourLength+2 and [newLength, ourLength) up to newLength+2. copyInto on object arrays is built on System.arraycopy, which handles overlapping ranges as if through a temporary buffer, so these shifts stay correct. Empty ranges are also common: ourLength can be 0, or a start can equal its end. copyInto accepts zero-length ranges. It throws when an index falls outside the arrays or a start exceeds its end, and with correct callers that never happens. In replaceEntryAt the entry lands at newLength - 2 because the pair before it has been dropped. That arithmetic stays as it is.

Beyond this file, the same swap goes into the sibling helpers. I also need to confirm that any remaining ArrayUtils4 methods still have callers before deciding their fate. The ArrayUtils4 import or reference should disappear here once nothing in the file uses it.

Tests should pin down the exact array layouts. Inserting a pair at the start, in the middle and at the end should put the key and value in the right slots with the other elements shifted. Removing a pair should close the gap. removeElementAt should drop exactly one slot. replaceEntryAt should produce an array one shorter, holding the node at newLength - 2 with the surrounding elements in their old order. Running the in-place insertEntryAt path with overlapping ranges is the main regression guard.